The home fragment's location handling misbehaves in several ways. When the location client has been stopped and the map setup runs again, a second location listener is attached, so every fix gets processed more than once. A fix that arrives without a city code or area code crashes the app when the empty value is parsed as a number. On a fresh install, the first fix never triggers the nearby real-time bus search. And the delayed tab switch after a location request crashes if the fragment has been detached. All four should be fixed so that location updates are handled once, safely and as intended.

Right now `initMap` checks only `isStarted` on `myLocationClient` before calling `registerLocationListener`. The comment claims this stops repeated calls, one from each permission flow, from stacking listeners. That holds only while the client is running. If the client has been stopped and `initMap` runs again, `isStarted` is false, so a new anonymous `BDAbstractLocationListener` is added next to the old one. Each fix then runs the whole callback twice: preference writes, LiveData updates and possibly the nearby-bus search.

I'll keep a private boolean, `listenerRegistered`, on the fragment. The registration goes inside a check on that flag, while starting the client stays under the existing `isStarted` condition. I reset the flag to false right where a fresh `LocationClient(myContext)` is built, because a new client has no listeners and needs one. Unregistering and re-registering would also work, but it would mean holding a reference to the anonymous listener. The flag is the smaller change. I'll also update the comment so it describes the two separate guards.

In the callback, `location.cityCode.toInt()` and `location.adCode.toInt()` run whenever the stored preference is still -1. A fix without address information probably carries a null or empty code, and parsing that throws. I'll add `!location.cityCode.isNullOrEmpty()` and the matching adCode check to those two conditions. The preference then stays at -1, and a later fix with a real code can fill it in. I'm only touching these two first-time-recording blocks. Any other parsing of these fields elsewhere in the callback still needs a separate look.

The first-fix check has an ordering bug. When `recordLatLng` is still (-1.0, -1.0), the callback writes the current fix into `nowLatLngP`. Further down, it tests whether `nowLatLngP` is (-1.0, -1.0) to decide whether to run the nearby-bus search. By then the value has just been overwritten, so the search never runs on a fresh install. I'll compute a `noTargetYet` value from `nowLatLngP` before that write and use it in the later branch. I'll also read the value with `?.` instead of `!!`. A null `nowLatLngP` then counts as "not unset" and skips the search instead of throwing. That changes behaviour for the null case, but crashing inside a location callback is worse.

The tap handler posts `setTabppos(1)` through `Handler().postDelayed` with a 500 ms delay, and it calls `requireActivity()`. If the user leaves within that half second, the fragment is detached and `requireActivity` throws. I'll switch to `(activity as? BKXMainActivity)?.setTabppos(1)` so the switch is simply skipped. This does not cancel the posted runnable, and the handler still holds a reference to the fragment for up to 500 ms. That is acceptable here, and I'll update the comment above it to say the switch is skipped.

Tests should cover four things:
- Calling `initMap` twice, with the client stopped in between, leaves one registered listener, so a single fix updates state once.
- After the fragment rebuilds its `LocationClient`, the listener is registered again.
- A fix with an empty or null cityCode or adCode does not crash and leaves the preference at -1, and a later fix with valid codes records them.
- On first launch, with `recordLatLng` and `nowLatLngP` both unset, the first fix triggers the nearby search. Running the delayed tab switch after detaching the fragment does not throw.